In the transactions list, rows that show a team still display a leftover "Match" line, and when rows are scrolled and reused, a collapsed row can show the expanded-state arrow from another row. Each row should show only its own details and the correct collapsed arrow.

In onBindViewHolder, the match branch sets matchName text. The other branch only sets teamName, so matchName keeps whatever the layout or a previously bound row left there. For team rows, I want matchName hidden with View.GONE so that no stale or empty "Match" line appears. Because holders are reused, hiding it here means the match branch must make it visible again. I need to check whether that branch, or the part of the condition above it, already sets VISIBLE. If it does not, a match row shown after a team row would lose its match name, so that branch should probably restore visibility explicitly.

The bind already resets infoLayout to GONE so a reused holder starts collapsed. expandIcon is not reset the same way. The click handler probably swaps the icon when a row expands, so a reused holder can show the collapse arrow on a collapsed row. I will set expandIcon back to R.drawable.ic_expand_white next to the infoLayout reset. That way the visible state and the icon always start together, without tracking expanded state per position.

A test should bind a holder as an expanded team row and then rebind it as a match row. It should then check the icon, that infoLayout is GONE, and that matchName has the correct visibility.